Null checks in this continuation class, and across the package, go through setPointTitle's getDescriptor and Main$1 helpers, whose names say nothing about what they do. Readers can't tell these are null assertions. The checks should read plainly as the standard Kotlin intrinsics while behaving the same.

ContinuationUtilsWithContext asserts that the continuation passed to its constructor is non-null. In the resume path, once the first resume brings no failure, it asserts that this.block is non-null before casting it through access$52600.forNumber and invoking it with the receiver. Both assertions call setPointTitle.getDescriptor. Elsewhere in the package, setPointTitle.Main$1(x, "") serves as the parameter check. Those names hide the intent. I'm switching to Intrinsics.checkNotNull here. That matches the one-argument getDescriptor form, so checkNotNullParameter isn't needed. I'm adding the kotlin.jvm.internal.Intrinsics import.

Behaviour shouldn't shift, as long as setPointTitle.getDescriptor really is a plain null assertion. I still need to confirm that, including which exception type it throws. The same swap is already made in ContinuationUtilsNoContext, BuilderFactories, clearIdpToken and the other callers shown, so this class will read the same way. Once no callers remain, setPointTitle may be removable, but that needs a look. A test should pin down that a null block or continuation still fails right away, and that a failure on the first resume is still rethrown without starting the block.